The daily progress bar chart in project statistics shows no per-day task counts, even when the server returns them. It should show each day's created and completed tasks across the begin-to-end range, and days without data should show zero.

Right now applyProcessStatistic reads "taskProcessStat" with JSONUtils.getJSONArray, stringifies it and passes it to ProjectStatisticModel.parsingProcessData. The server sends that field as an object keyed by date, for example "2025-12-02" mapping to created and completed counts. So the array lookup probably yields null or nothing usable, parsing gets no entries, and the chart has nothing to plot. The project home screen probably already reads the same field as an object. I'll check how it does that and match it. I'll read the field with JSONUtils.getString and pass that string straight through. parsingProcessData probably already handles the object form, but that still needs a look. The begin and end bounds are untouched, and setInitData still lays out the range from them.

A test should serve a processStatistic spanning five days from 2025-12-01, with entries only on the 2nd and 4th. It should open the bar screen from the statistics page and assert that the empty view is gone and processModels has five entries. The counts should be 4/1 and 2/3 on those two days and 0/0 on the gap days.